The genotype section of the PDF report lays out badly when entries are long.

Entries taller than a page are moved into numbered notes. Today both cells of that row become notes even when only one of them is too tall. The note numbers used when measuring do not match the numbers that are drawn. The page cursor also advances by the full-text height, which leaves large gaps.

Text heights are also measured at the wrong width or font size in a few places. This causes overlaps and wrong page breaks.

Only the oversized cell should become a note, notes should be numbered consistently, and measured heights should match what is drawn.

In the genotype table loop, each row holds two entries. `measureEntryHeight` gives each entry a height, and `checkSpace` returns -1 when a new page is needed and -2 when the content cannot fit even on a fresh page. In the -2 path, the code re-measures an oversized entry with `noteCounter` so that its text becomes a short note reference. Both re-measurements use the same `noteCounter`. Both `drawGenotypeEntry` calls then receive `noteCounter`, so both cells are turned into notes regardless of which one was too tall. Since each draw call files a note and advances the counter, the second cell is drawn with a number it was never measured with. Finally, `top` advances by `rowHeight`, which is still the full-text height from before re-measuring, so a row that shrank still takes up the space of the oversized original.

My fix tracks a separate note id per cell, with -1 meaning "not a note". `noteCurrent` takes `noteCounter` only when the first cell is itself too tall. `noteNext` takes `noteCounter + 1` if the first cell is already a note, and `noteCounter` otherwise. That matches the order in which `drawGenotypeEntry` files and increments notes, so the measured reference text matches the drawn text. Both draw sites, the new-page case and the same-frame case, must pass these per-cell ids instead of `noteCounter`. `rowHeight` must be recomputed from the re-measured heights before calling `checkSpace` and before advancing `top`. The comment above `rowHeight` has to change too, because it currently says the cursor advances by the full height even when notes are used.

I considered forcing both cells into notes whenever either is tall, which is roughly what happens now. It wastes space and buries a normal entry in the notes section, so per-cell ids are better. Relying on -1 as the "no note" value assumes `measureEntryHeight` and `drawGenotypeEntry` already treat -1 as full text. The first, normal-height call passes -1 to `measureEntryHeight`, which suggests so, but I should confirm it in `drawGenotypeEntry`.

There are a few edge cases. With an odd number of entries, the last row has no second cell, so `noteNext` stays -1 and `yNext` keeps its earlier value. The cases where only the second cell is tall, or both are, need to come out as one note numbered `noteCounter` and as two consecutive notes respectively.

There are three measurement mismatches elsewhere. In the related-entries block, the text width is computed as the column width minus 40 plus 10. The comment works this out to 235 for a page width of 540, but the width actually available for the text is probably narrower, so I will subtract 10 instead and update the comment to 215. In the icon row, the aux string is measured across `pageBounds.right - left`, even though the row reserves a 60-point icon plus a gap. The text is probably drawn starting at `left + 70`, so measuring at that offset gives a taller and more honest height for the space check. In the notes section, each note is measured at size 13. It is probably drawn at 18, which I should verify at the draw call, and the measurement needs to use the same size so page breaks are correct.

A test should build a genotype list in which exactly one entry of a pair exceeds a page. It should then check three things: only that entry is rendered as a note, note numbers run consecutively without reuse, and the vertical position after the row reflects the reduced height. Separate cases should cover both cells being oversized and an odd-length list.